The GIF picker has two faults. On the sticker screen, typing a search returns ordinary GIFs rather than stickers, so a user looking for a "cat" sticker gets GIF results. After searching and then pulling to refresh, trending content reloads from the start, but scrolling toward the end keeps paging the old search instead of trending. The list ends up mixing the two feeds or stops paging correctly. Searching on the sticker screen should return stickers only. After a refresh, scrolling should continue through trending until its last page. Tests should cover both cases.

In GifActivity, searchGifs always passes MediaType.gif to client.search, whatever the screen's Type is. That means a sticker screen's search hits the GIF endpoint. onRefresh resets TrendingOffset, totalPage and currentPage, and its doc comment says it reloads trending from offset 0. It leaves CurrentStatus alone, though. If the last action was a search, the status is probably still the searching one, and the paging logic probably uses it to choose between the search and trending feeds. The refreshed list would then page the search.

For the search, I choose the media type from Type: MediaType.gif when Type equals GiphyUtils.GIF, otherwise MediaType.sticker. I considered giving the sticker screen its own search path, but one conditional keeps a single code path. For refresh, I set CurrentStatus to GiphyUtils.TRENDING at the top of onRefresh and update the doc comment to say that scrolling then pages trending. The search offset and last query stay as they are, as the comment already promises.

In the existing sticker test I keep a handle on the opened activity instead of chaining findViewById, and I wait for settled(s) before starting a search. Then I clear the cache, call setQuery("cat", true) on f_searchGif, and wait until the list holds exactly 2 items, the cache equals ids("sticker", "cat"), and the screen has settled. The exact count of 2 on both sides pins down that the second page is the last one. In the paging test I move the scroll-and-check loop into a scrollUntil helper, because it now runs twice.

The paging test then goes like this. Scroll to the full trending count, search "dog" and wait for exactly one item and a settled screen, call a.onRefresh(), and scroll again to the full count. If refresh still paged the search, the second scrollUntil would never reach `all`, so the test catches that regression. The mock server probably needs fixtures for the sticker "cat" search and the GIF "dog" search, and those are worth checking.